The Koin factory lambdas resolve their dependencies by calling a member named `o` on the scope, which is not the readable lookup name. FiveDependencyFactory, which builds ReFetchSettingsCase, is one of them. The factories across the DI modules should use Koin's ordinary `get` lookup. Each should still resolve the same types in the same constructor order, so the wiring reads plainly and matches Koin's documented API.

FiveDependencyFactory builds ReFetchSettingsCase from five lookups on the receiving `single` scope. They are ForegroundLifecycle, UserService, CompanyRepo, SettingsRepo and UserRepository, in that order, each with null qualifier and null parameters. Each lookup goes through `o`, a member name whose meaning is unclear. The same pattern appears in the sibling factories for FetchBankAccountVisibleCase, RegisterReceiveNotificationCase, SettingsWatcher, DeviceSettings, PinCodeGuard and the document-details case. I plan to treat `get(KClass, qualifier, parameters)` on Scope as the equivalent call. That needs checking against the Koin version in use, so the signature and return behaviour match.

The edit replaces only the method name. I leave the argument order, the casts and the two nulls as they are. The comment says the lookups follow the constructor order, so reordering any of them would hand a constructor the wrong dependency. The fix is the same everywhere: the KoinScopes lookup in the document-details factory switches too, and any factories not yet updated still need a look. A test should resolve ReFetchSettingsCase from a Koin module check and confirm all five dependencies are injected.